GpsUtil_V2 starts the location-settings resolution dialog with the bare request code 546. The hosting Activity then has to recognise that same number in its result handling. The code should be named in one shared place, so the GPS utility and the Activity cannot silently drift apart.

When location settings are off, GpsUtil_V2 casts the failure to ResolvableApiException and calls startResolutionForResult on the activity with the literal 546. The result does not come back to this class. It goes to the Activity's onActivityResult, which has to match that code and then call startGPSFromPermission() or GPSBlocked(). Both sides rely on the same number with nothing tying them together. I want the code to live on BaseActivity as REQUEST_GPS, so this class and the Activity's result handling refer to one definition. The same cleanup probably applies to other bare ids in the project, such as task ids and preference modes.

The value should probably stay 546 so behaviour doesn't change. I still need to confirm that BaseActivity defines REQUEST_GPS. I also need to check that every onActivityResult branch that compared against 546 now uses the constant. The comment should name the constant instead of the number. The catch path calling GPSBlocked() on SendIntentException stays the same. A test should check that the resolution dialog is launched with BaseActivity.REQUEST_GPS, and that a result carrying that code reaches the Activity's handler.